Across the factory classes in app.di.factory, Dagger's Preconditions helper is imported under the alias DelayUtil. The name suggests timing or delay logic and misleads readers about what the null check does. The factories should refer to the helper by its real name so the intent is obvious.

In FragmentActivityServiceFactory, get() asks FragmentActivityServiceLocator.forActivity for a service and passes the result to DelayUtil.checkNotNullFromProvides before returning it. DelayUtil is just an import alias for dagger.internal.Preconditions, so the call is a plain non-null check on a provided value and has nothing to do with delays. The same aliased import and call pattern appears throughout the factory package, including BillingFactory, AnalyticsFactory, NavigationFactory, SharedPreferencesFactory and others. Fixing one file would leave the codebase inconsistent, so I'm dropping the alias everywhere it's used.

The change is purely a rename. I'll import Preconditions directly and call Preconditions.checkNotNullFromProvides at each site. Behaviour stays the same: the same method runs on the same values, and the return statements are left alone, including the authentication!! in AuthenticationFactory. I'll need to grep for any remaining DelayUtil references so none break compilation. A clean build of the module is the real check. Existing tests that cover null-provision failures, if there are any, should still pass unchanged.